Several local variables in this gallery activity have names that don't describe what they hold. That makes the set-as-wallpaper/attach flow and the thumbnail binding harder to read than they need to be. The MediaStore URI for a copied image is called photoUri2. The public pictures folder is held in a variable named parametersFile. The thumbnail load task is abbreviated to tsk. The sibling gallery activities are getting the same kind of cleanup. These names should say what each value is, with no change to behaviour, so the next person reading or fixing this code isn't misled.

The attach flow takes the copied image file and its absolute path, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row matching that path. If the cursor finds one, it builds a content URI from the row's _ID. If not, and the file exists on disk, it inserts a new row with the DATA column set to the path. The result lives in photoUri2, which is checked for null and passed to setDataAndType on an ACTION_ATTACH_DATA intent. The "2" suffix implies a first photo URI somewhere, which is probably not the case. The value is a MediaStore content URI, so contentUri is the accurate name.

In the save path, a File named parametersFile is built from the public Pictures directory plus a "Wedding Nails" subfolder. On SDK 8 and up it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Below that it falls back to getExternalStorageDirectory with "Pictures" appended. It is created with mkdirs if missing, and its absolute path becomes directoryPath. Nothing about it relates to parameters; it is the pictures directory, so picturesDir fits. In the thumbnail adapter, tsk is just a shortened task. I'll call it task, matching the name the sibling activities already use for the same ImageLoadTask.

I considered going further. I could tidy the unchecked mkdirs result, or move the MediaStore lookup into a helper. Both would change behaviour or structure in a pass meant only to improve naming. The existing comment already records that a failed mkdirs surfaces later as an IOException during the copy. A pure rename keeps the change easy to review and lets it sit alongside the parallel renames in the other gallery activities without risk.

The edge cases are about scope and shadowing. Each renamed variable is local to its block. I need to check that contentUri, picturesDir and task don't collide with a field or another local in the same scope. For example, if the enclosing method or adapter already declares a task or contentUri, the new name would shadow or fail to compile. Every use must be updated together. For photoUri2 that means the assignment in the cursor branch, the one in the insert branch, the null check, and setDataAndType. For parametersFile it means both SDK branches, the exists check, mkdirs, and getAbsolutePath. The cursor close and the chooser flags stay untouched.

Nothing outside this method and adapter refers to these locals, since they are locals. No callers or resources need to change, and the string literals for paths and MIME types stay as they are. The other gallery classes change in the same spirit, but they are independent files and don't depend on these names.

A test should pin down that behaviour is unchanged. Attaching an image that is already indexed should produce an ACTION_ATTACH_DATA intent whose data is the EXTERNAL_CONTENT_URI with that row's id appended. An unindexed but existing file should get an inserted row. A missing, unindexed file should produce no intent. Saving should still target the "Wedding Nails" folder under Pictures. Binding a thumbnail should still set the view's tag to the asset path and clear it on a cache hit.